The modem CGI interface in app.certification.service is very hard to read. Its return types and request annotations go by short names such as c.a.t, c.a.b_2, e.d0, h.s.e_2, h.s.q and h.s.i, so nobody can tell at a glance what each call returns or how it is sent. The files that implement or call it have the same problem. Please make this interface use the ordinary, readable RxJava, Retrofit and OkHttp types and annotations. Every call must keep the same path, query parameter and headers, and return the same kind of result.

CgiApi declares every modem call with unclear names. Each method carries @e_2 with a path string, nearly always "cgiclient". All but one take one String argument marked @q("request"). Its return is either t<SomeResponse> or a bare b_2. Two methods add @i("Accept: application/json"). getDiagnosticReport uses the path "gui_diagnostic_report", has an extra @h.s.t, and returns t<d0>. The Javadoc already tells what these stand for. b_2 gives callers no response body, the diagnostic body comes back raw and unmapped, and the Accept header string sits on getManagementIp and getMacAddress. So the behaviour is clear from the comments, but the code itself does not say it.

The need is readability and consistency. The file says one thing in prose and another in unclear symbols. ModemClient already uses Single, Maybe and Schedulers under their usual names, so the interface it calls is the odd one out. I am mapping each name from how it is used. A path-bearing method annotation becomes @GET. The named query argument becomes @Query. The header string becomes @Headers. The single-value wrapper becomes io.reactivex.Single, and the body-less result becomes Completable. The raw body d0 becomes okhttp3.ResponseBody. The extra marker on the raw-body, no-argument method fits Retrofit's @Streaming, so I map it to that. I write it fully qualified so I don't need one more import for a single use.

I am deliberately not redesigning anything. I could fold the repeated "cgiclient"/"request" pattern into one generic method, or switch the Completable calls to Single<ResponseBody>. Either would change the contract that DemoCgiApi, ModemClient and probably CertificationService rely on. Every path, parameter name, header value and result kind stays the same. Method names and parameter order stay too, so callers only see type names change.

There are edge cases to keep in mind. Marking getDiagnosticReport as streaming means the ResponseBody is not buffered, so whoever consumes it has to read and close it; its callers still need a look for that. The Completable methods still drop any body the modem sends. getManagementIp and getMacAddress must keep their Accept header. If I dropped it, the JSON models might stop parsing against that modem.

Other files have to move at the same time, since they implement or consume these types. DemoCgiApi implements CgiApi, so its signatures must become Single, Completable and ResponseBody. Its bodies need the matching factories and operators: Completable.complete(), Single.just, subscribeOn(Schedulers.io()), delay, and ResponseBody.create. I need to go through every body there, not only the signatures, because short operator names like q or z will not resolve on io.reactivex.Single. ModemClient chains operators onto these results, so its calls become subscribeOn, map, doOnSuccess, doOnError, toMaybe, onErrorComplete and toSingleDefault. HttpException's code accessor and the error subject's onNext need renaming there too. CertificationApi in the same package has the same issue, with @POST and @Body in the mix, so it should be converted the same way. Anything else that implements CgiApi still needs checking.

A test should build CgiApi through Retrofit against a mock server. It should check several things. A Single-returning call sends GET to cgiclient with the request query value intact. getManagementIp and getMacAddress send "Accept: application/json". getDiagnosticReport requests gui_diagnostic_report with no query, and the raw ResponseBody comes back readable. A Completable call such as finishInstallation completes on a successful response. DemoCgiApi should compile and run through the same calls, including the delayed diagnostic report.